This screen-content lambda and the composables it calls are hard to read and review. The area record behind each facility card, its category and status enums, the colour palette, and the map-style expression types all go by short opaque names. Fields go by single letters, and the category icon comes from an unclear helper. Please give these types and fields descriptive names everywhere they are used, so the facility card, achievement list and map label code say what they handle. Rendering must not change: the status-dependent icons and spacers, the category icons and labels, and the numbered map labels stay as they are.

In case 3 of ScreenContentLambda8, the lambda unpacks a facility record of type j00 and a palette of type n03. It reads the record's category from field a and its status from field c. It draws the category icon through xt.z, tinted with palette.b. When the status is v00.AVAILABLE, it emits an extra status icon offset by offsetState. After op1.G, when the status is v00.PLANNED, it adds a 10 spacer and op1.d0. Case 4 also takes an n03 palette. The numbered day-route labels build a "get" expression over "nummer". That code uses an e13 array, a p51 marker made from byte 7, and an lr5 font value. None of these names tells a reader what the value is.

The need is readability, not behaviour. I want j00 to become AreaInfo, with a and c renamed to areaId and areaStatus. t00 becomes TripCategory, v00 becomes AreaStatus, and n03 becomes ExploreGroupColors. On the map-expression side, e13 becomes PropertyValue, p51 becomes ResultTypeMarker and lr5 becomes ValueList. The icon lookup should go through TripMapUtilsKt.categoryIcon, which sits beside categoryLabel and takes a TripCategory. The current xt.z call probably resolves to the same table, but I need to confirm that before switching the call site. I am renaming the types themselves, not adding wrappers or aliases over the old ones. Aliases would leave two names for one thing and would not help the op1 and TripComposables call sites.

The main risk is order-dependent behaviour. Both categoryLabel and categoryIcon switch on the category's ordinal, and AchievementText in op1 maps ordinals 0 to 49 to description resources. The enum rename must keep every constant in place and in order, or all three tables shift silently. The AVAILABLE and PLANNED checks must keep comparing against the same constants. palette.b stays as it is, because the colour fields are out of scope here. The "nummer" expression must still pass byte 7 to the renamed marker and keep the same argument list.

The same renames have to reach every user. In op1, that means AchievementText, which reads areaId and calls categoryLabel. It also means the filter that keeps AVAILABLE entries not in hiddenIds, the qs.A colour lookup, and the AchievementList signature. The map utilities need updates in CircleLayer's parameters, categoryLabel, categoryIcon and DayRouteLayers. TripComposables builds the region name labels with the same get expression and font value. Other references across the project still need a search.

A test should pin the unchanged output. An AVAILABLE area renders the status icon and no planned spacer, and a PLANNED area renders the 10 spacer and op1.d0. Any other status emits neither. categoryIcon and categoryLabel should return the same icon and label for each ordinal as before. The numbered and region label layers should still produce a "get" expression on their property names.